When the test screen is left before the question list request returns, the reply still opens the question dialog, even though the screen is away. The reply should show nothing while the screen is paused. Returning to the screen should still bring up the question.

In TestActivity's onResume, LiveAPI.getQuestionList("3", "2", "12", "1") is subscribed with a DefaultObserver, and nothing ever cancels that subscription. If the user pauses the screen before the response arrives, onNext still runs and builds the dialog over a screen that is no longer in front. The existing comment already admits that each resume fires a fresh request. The fix is to tie that request to the activity lifecycle. Since BaseActivity appears to provide bindToLifecycle, I compose it into the chain. When called from onResume, it should end the stream at the matching pause. Per-request flags or a manual Disposable cleared in onPause would work too, but they add state the base class already handles.

Because a new request goes out on every resume, a dropped reply is not lost. The next resume asks again and shows the dialog. I also update the comment to say the request is bound to pause. The test should create, start, resume, then pause the activity and let the reply come in. It should assert that no dialog exists, then resume and wait for one to appear. The existing dialog test should still pass through the shared room setup.